Each UI test that starts on the main screen declares its own MainScreens JUnit rule and routes every activity launch through it. That is boilerplate repeated across many test classes. Tests should reach a signed-in main screen, and open further activities, through shared helpers instead.

Today NoticeListActivityTest holds a `@Rule MainScreens screens` field. It gets the main activity from `screens.main()` and opens NoticeListActivity with `screens.open(...)`. BannerActivityTest, HomeFragmentTest, MainActivityTest, JournalInfoActivityTest and NewsListActivityTest follow the same pattern, and two of them use `screens.follow(screens.main(), label, Class)`. Because the rule is per-instance state, every class needs the field plus the Rule import, and most also the MainScreens import, just to launch activities.

I want all of these tests to use the same entry points. Backend, which they already extend, should provide `home(phone)` to sign in a number and land on MainActivity. `Screens` should provide a static `open` and a `go(main, label)` for following a shortcut. In this file that means calling `home("13800000001")`, switching to `Screens.open`, and dropping the rule and its imports. Anything MainScreens did on teardown, such as finishing activities, probably has to move into Backend or Screens. I need to check that before deleting it. The test should still check that tapping image_action opens NoticeListActivity and that it lists the school's notices newest first.